ClickActionListener takes its callback as an opaque `rg.a_2` type and runs it through an unclear `o()` method. It also reads unused constants from MainActivity and RallyActivity just to pull them in. The listener should accept a standard Kotlin no-argument function and call it in the usual way. That makes it readable, easy to call from Kotlin, and consistent with the other click listeners.

Today ClickActionListener stores an `rg.a_2` and, in both switch branches, null-checks it through `sg.i_2.e` and then calls `o()`. Each branch also assigns a local from `MainActivity.DEFAULT_INDEX` or `RallyActivity.DEFAULT_INDEX` that nothing uses. That is the only reason the listener imports those activities. The neighbouring RallyClickListener is moving to `Function0<Unit>` with `invoke()`, and MainScreenCallbacks and NavigationListener are dropping the same kind of unused index locals. So I change the field and constructor type to `kotlin.jvm.functions.Function0`, call `invoke()`, and delete the dead locals and the two activity imports.

Behaviour should not change. Action id 0 still runs the close callback, every other id still runs the click callback, and a null callback still fails in `sg.i_2.e` before any call. Anything that builds this listener with an `rg.a_2` has to pass a Function0 instead, so I still need to check those call sites. A test should confirm that ids 0 and any other value each invoke the callback exactly once, and that a null callback throws before anything runs.